RuntimeContext, the runtime's control base class, lacks several control members that ported gauge code expects. It cannot be enabled or disabled, and it has no tab order. It cannot be moved by a point or resized by a size. It does not report its client area or where the mouse is on screen. Code using these members fails to compile or work.

RuntimeContext keeps left, top, width and height as plain ints and exposes offsets such as getOffsetX. It routes bounds changes through setBoundsCore, and it wraps a component that does the actual drawing. There is no tab index, no enabled switch, and no point- or size-based way to change bounds. So I am adding these in the same style as the rest of the class. The getters return new Int32 or Size wrappers over the int fields. setLocation and setSize both go through setBoundsCore and keep the other pair of values, rather than writing the fields directly, so any layout work setBoundsCore does still runs. setEnabled passes the flag to the component and does nothing when there is none yet. Client bounds are the control's own size with the origin at zero. The mouse position comes from java.awt.MouseInfo. That call probably fails in a headless environment, which still needs a look.

Size also needs a setSize(Int32, Int32) mutator for callers. A test should pin down three things. First, setSize keeps the location and setLocation keeps the size. Second, getClientBounds starts at 0,0 and matches the width and height. Third, setEnabled with no component does not throw.